Several source files spell out fully qualified class names inline, for example the Timber logger and RoboSpice's request and manager types, instead of importing them. The code is hard to read, and long lines hide what is actually going on. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour, so the code matches the usual Java style of the project.

In this endless-list fragment, loadPage logs through timber.log.Timber.d and builds its request as com.octo.android.robospice.request.CachedSpiceRequest. When fromCache is set and the cache duration is not -1L, it rewraps the request with the same package-qualified constructor and a duration of -1L. The abstract createRequest signature repeats the full name as well. Nothing is wrong at runtime; it is purely a readability issue. The fix is to import CachedSpiceRequest and Timber and use the simple names. I keep the logic, the page limit of 50 and the -1L duration exactly as they are.

The one trap is name clashes. The project has its own com.gardalor.android.framework.robospice.CachedSpiceRequest, which extends SpringAndroidSpiceRequest, so a bare import in a file that also uses that class would be ambiguous or would silently point at the wrong type. This fragment imports from com.gardalor.android.framework.robospice only RefreshableSpiceListFragment, so importing the RoboSpice CachedSpiceRequest should be unambiguous. Still, I need to check that nothing in the same package shadows it. The same clean-up goes into the sibling files that use Timber, CachedSpiceRequest, BitmapSpiceManager, StringUtils, SpiceManager and RequestListener inline. Each needs the same clash check. There is no behaviour to test; a clean compile, plus the existing tests still passing, is enough to confirm nothing changed.